In FocusGroup, the local variable named `firstvalid` is misleading. It holds the focus index at the moment a wrap-around search for an enabled item starts, not a known valid index. Readers can misread the loop's stop condition because of it. The name should say what the value is, and behaviour must not change. This is part of a wider readability cleanup of unclear local names across the engine.

In FocusGroup there are three do/while loops that advance `focusIndex` until they reach an enabled `FocusItem`: one in the block that repairs focus when the current item is disabled, and one each for forward and backward key navigation. Each loop saves the index it started from in a local called `firstvalid` and stops once `focusIndex` comes back around to it. The item at that index is the one just found disabled, or the one we are leaving, so "first valid" describes it wrongly and makes the exit condition look like it checks for a valid item. I'm renaming it to `startIndex` everywhere it appears. That says plainly that the loop walks the ring once and stops when it is back where it began.

This is a pure rename. The loops and their stop conditions keep the same logic. If no item is enabled, the loop still ends on the start index, so that case is unchanged. The same kind of cleanup is happening in other classes, for example `node` becoming `slot` in TimedNode and counters becoming `i`. Nothing outside these two methods uses the locals, so no other code depends on them. Existing focus-navigation tests should pass without change, in particular the cases of wrapping past disabled items and of every item being disabled.